The screens that react to taps on recycler-list items (this tab popup plus several dialogs and fragments) refer to the list adapter base class and its click callback by unclear names (`b_2`, `b_2.a`, `a`). This makes the click handling hard to read and maintain. They should use the adapter library's readable base-class and item-click listener names, and tap behaviour should stay exactly as it is.

Right now `MoreTabPopup` imports `com.a.a.a.a.b_2` and registers an anonymous `b_2.a` whose callback is `a(b_2 adapter, View view, int position)`. Nothing in those names says this is an item-click listener on a quick adapter. The same pattern repeats in `RecommendDialog`, `LiveRecommendDialog`, `AddPlayerFragment`, `RankListFragment`, `PlayerListFragment` and the other list screens. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. This is probably the readable form of the same type and callback, which I still need to confirm in the library.

The type is shared, so every implementer has to switch together, or the build breaks. That includes the other call sites not listed here. I keep the registration call `adapter.a(...)` and helpers like `c(position)` unchanged, and I don't touch the callback bodies or the comments inside them. The parameter stays the raw `BaseQuickAdapter` so it matches the interface signature. A check should pin down that the project compiles. It should also confirm that tapping an item in the popup and in each list still reaches the same handler with the same position.